The code reading the "papiago_updates" preferences passes a bare 0 as the mode, and the update check compares the HTTP status against a literal 200. Readers have to know what those numbers mean. The calls should say their intent by name, with behaviour left unchanged.

In UpdateProvider.openFile, the "papiago_updates" preferences are opened with mode 0 to read the "identity" string. That string is "version_code:sha256", and the part before the colon picks the apk file name. UpdateController opens the same preferences with 0 in its constructor. DownloadInstallTest's storedId helper does the same. 0 has the same value as the private-mode constant, so naming it changes nothing at runtime. It only states that these update records are private to the app.

In the provider I import android.content.Context and use Context.MODE_PRIVATE. In UpdateController the constant is already reachable through Activity, which inherits it, so I write Activity.MODE_PRIVATE and need no new import. The test takes the Context import as well. While in UpdateController, I replace the literal 200 with HttpURLConnection.HTTP_OK. Any 3xx still fails, because redirects are not followed. No new test is needed. The existing download/install tests should keep passing, since both constants have the same value as the literals they replace.